In the discussion list, tapping the loading footer at the bottom of the thread list should open nothing. On the favourites page, long-pressing a route should only ask to remove it. That press must be consumed so the route does not also open. Today neither behaviour is pinned down.

The discussion test currently checks that threads load page by page, but nothing says what a tap on the last row does. That row is the loading footer, not a thread, so a click at getCount() - 1 must start no activity. The favourites test taps the first route and checks ROUTE_ID 201. It never checks the long-press path, and that path should return true so the framework does not also fire the item click. I probably need to adjust the list click handlers so they ignore the footer position, and so the long-press listeners report the event as handled.

For the test, I tap the footer and assert that getNextStartedActivity is null. I also call the long-click listener directly on position 0 and assert that it returns true. The old home's news and favourites, and the destinations list, get the same guarantees alongside this.